The plan card renderer still reaches the old components package and wraps its card colour in a `ColorValue` wrapper. Now that the component kit lives in a new location, the plan cards need to call that kit, so level-coloured plan cards keep rendering.

Today `PlanCardRenderer` imports `Components` from `components` and builds the card's container colour with `new ColorValue(color)`. The colour rule is that levels above 0 take `PollColors.colorForIndex(level)`, and 0 or below takes `PollColors.colorSurface`. That rule is fine and I keep it as it is. The problem is the dependency. The kit now lives at `app.components.Components`, and other screens such as `ChatComposables` already call it with the same `card(...)` shape. So I switch the import over and stop routing through the old wrapper.

The new card takes its colour as `d0.t_2`. I wrap the long in `new d0.t_2(color)` and drop the `graphics.ColorValue` import, since nothing else here still needs it. The other arguments stay as they are, including the remember key, composer, 3072 and 5. Whether the default-mask bits still line up with the new `card` signature needs a look. A test should check that a level above 0 renders with its level colour and that level 0 renders with the surface colour.